The HK trading tests carry two nearly identical helpers for checking the HKD row on the HK funds screen. One asserts a given balance with nothing frozen and is used after deposits, withdrawals and bank transfers. The other asserts a frozen amount against a fixed balance of 200000 and is used through the IPO subscribe, modify and cancel steps. This duplication makes the tests harder to read and extend, and the hard-coded balance hides what is being checked. I want one check that states both the expected balance and the expected frozen amount.

The test class has two private helpers that read the same thing. Both open the "港股" → "资金" screen, flatten its rows with rows(...), and look for a "港币 | balance | available | frozen" line built with String.format and two decimals. hkd(amount) expects the balance and the available amount to be equal and the frozen column to be the literal 0.00. frozen(amount) fixes the balance at 200000.00 and expects available to be 200000 minus amount, with amount in the frozen column. Each one covers half of the same relationship: available is balance minus frozen. The constant 200000 in frozen only works because the IPO test happens to start from that balance.

I want a single helper, hkd(balance, frozen), that formats all three columns from its two arguments. It prints balance, balance - frozen and frozen, each with %.2f. That way every call site says plainly what it expects. The cash and transfer steps become hkd(205000, 0), hkd(203000, 0) and hkd(202000, 0). The IPO steps become hkd(200000, 10.5 * 1000 * 1.010077), then the 1500-share version, then hkd(200000, 0) after the cancel. I could instead keep frozen and have it call hkd with 200000 passed in. That would keep an extra name with a hidden constant for no benefit, so I remove it. I also drop the zero default so the frozen amount is never left implicit.

One edge case is rounding. With the old frozen helper the available column was formatted from 200000 - amount, and the new helper formats balance - frozen, which is the same expression when the balance is 200000. So the fractional frozen values from the 1.010077 multiplier round the same way as before. For the zero-frozen cases, %.2f of 0.0 gives "0.00", which matches the old literal. I should check that negative zero can't occur, and with balance - 0 it can't. The assertion still passes funds as the failure message, so a mismatch still prints the whole funds table.

No production code changes and nothing outside this class needs updating. I also need to update the doc comment to describe the two parameters. The tests should still pin the exact HKD balance after each cash movement and the exact frozen amount after each IPO action, now through one uniform check.